When a CoordinatorTargetDto is built without explicit dates, its actuate and reporting dates come out in the compact ISO form with no separators. Other dates in the same class use the separated DATE_FORMAT shape. The defaults should match that shape so serialized targets and layers share one date format.

Right now the defaults for actuateDate and reportingDate in CoordinatorTargetDto call DateTime.now().toString(ISODateTimeFormat.basicDateTimeNoMillis()). That produces a timestamp without separators. The doc comment on the class admits that this is unlike DATE_FORMAT, so target and layer dates differ in shape unless a caller sets them. Anything that parses these strings with DATE_FORMAT probably trips over the basic form. I'll make both defaults use the existing DATE_FORMAT formatter rather than adding another ISODateTimeFormat variant, so there is only one definition of the shape.

Once the defaults are aligned, the explanatory comment is wrong, so I'll delete it. The DateTimeFormatter and ISODateTimeFormat imports need a look, since whether they are still used depends on how DATE_FORMAT is defined. reportingDate stays nullable and callers can still override either value. A test should build the DTO with no date arguments and check that both strings parse back with DATE_FORMAT. It should also check that the output equals DateTime.now() formatted with DATE_FORMAT, to within a small time tolerance.